The search screen's code is hard to follow in a few small spots. The method that runs a search is named as if it searches courses, though the screen works with goods and shares goods detail links. The history flag in that method has a one-letter name that hides what it controls. The share-sheet builder wraps its whole body in a stray extra brace block. I want these renamed and tidied so the code says what it does, while keeping every behaviour the same. That includes searching, history recording and the share sheet.

Today `showSelectTypeDialog` puts all of its work inside a bare `{ ... }` block that has no condition. The work is: inflate `popu_share`, hide the save-image entry, wire the WeChat-moments, WeChat-friend, copy-link and cancel listeners, then build a new `BottomSheetDialog` and assign it to `selectTypeDialog`. After the block closes, it calls `selectTypeDialog.show()`. The block does nothing, but it adds a level of indentation and makes a reader look for a missing `if`. I will remove the braces and dedent the body. Every statement and its order stay the same, so the sheet is still rebuilt on every call for the `dataBean` it is shown for.

The search method is `searchCourses`. The key listener calls it on `KEYCODE_ENTER` with `ACTION_UP`, after hiding the soft keyboard. The name does not fit this screen, which deals with goods and builds goods detail URLs, so it probably dates from an earlier purpose. I will rename it to `searchGoods`. The rename is private to the class. The Enter handler is the caller I know of, but the rest of the file still needs a look for other callers, such as a search button, so none is left pointing at the old name.

Inside that method a local `b` decides whether to write history. It is set to true for blank input. For non-blank input it takes `mDbDao.hasData(searchKey)`. Then `insertData` and the adapter refresh run only when it is false. I will call it `skipHistory`. I also thought about flipping its meaning to something like "should record". That would turn every assignment and the final check around, which is a real chance to make a mistake in a change meant to be cosmetic. Keeping the current polarity means each assignment and the `!skipHistory` check keep exactly their present logic.

The two WeChat listeners clearly repeat each other. Each builds the same `UMWeb` with the same title, synopsis and thumbnail and differs only in the `SHARE_MEDIA` platform. Pulling that into a helper is tempting, but it is a separate refactor. It would also put the `dismiss()` call and the note about dismissing before the share starts at risk of being moved. I am keeping this pass to names and braces only. The emoji check, the `getMainTab(new MainTabPost(0))` request and the hiding of `llSearchMain` all stay as they are.

The other files in this sweep get the same kind of treatment: vague parameter and local names become descriptive ones, redundant `String.valueOf` wrapping around string concatenation is dropped, and a fully qualified `BottomSheetDialog` becomes the short name. Nothing here needs to change to match them, because none of the names they rename appear in this method or the share sheet.

A test should pin down that behaviour is unchanged. Pressing Enter with a new non-blank key should send the tab request, switch panels and insert the key into history exactly once. Repeating the same key should not add a duplicate. Blank input should still search without recording anything. Text with emoji should only show the "不能输入非法字符" toast and make no request. For the share sheet, opening it for two different results in a row should give each one its own link, and the copy action should put the matching detail URL on the clipboard.